DataManager's favourite-group methods are misnamed. `refreshGroup` actually adds a favourite, `loadGroup` removes one, and `setFavoriteMatch` only sets a match's notified flag. Callers and readers get misled. The names should say what each method does, with behaviour unchanged.

Right now `refreshGroup` starts an `AddFavoriteRunnable` on a new thread, and `loadGroup` starts a `RemoveFavoriteRunnable`. Neither name fits. "Refresh" sounds like reloading data, and "load" is the opposite of what removal does. `setFavoriteMatch` just calls `MatchStore.setNotified`. I'll rename them to `addGroup`, `removeGroup` and `setMatchNotified`. I'm renaming rather than wrapping, because keeping old aliases would keep the confusion alive. Behaviour stays identical, including the threading.

Every caller has to follow. That means `MainActivity.addFavorite`/`removeFavorite`, the new-season loop in DataManager that re-adds each group from `getGroups()`, and `setMatchNotification`. The tests in AlarmsTest, SettingsTest, LaunchTest, WidgetTest and DataLoadTest call `refreshGroup` to set up favourites, so they switch to `addGroup`. Because this is a pure rename, the existing tests are the check: they should pass unchanged apart from the method name, which confirms favourites, alarms and widget contents still come out the same. Other call sites probably exist and still need a search.